The device-cast popup subscribes its device list adapter to the shared DLNA manager but never unsubscribes. After the popup closes, the adapter keeps getting device updates and stays referenced by the shared manager. Listening should stop when the popup is dismissed.

Right now the popup's setup code calls DLNACastManager.INSTANCE.registerDeviceListener(adapter), and nothing undoes that. DLNACastManager is a shared singleton, so every time the popup opens, another adapter is added to its listeners and stays there. That keeps the dismissed popup's adapter and views alive. It also means stale adapters keep getting device callbacks, including the removeLeaf one that swaps a loading view nobody can see anymore.

The natural point to undo the registration is the dismissal of this PopupWindow. I'm setting an OnDismissListener in the same block that registers, so it calls manager.unregisterListener(adapter). The two calls then sit side by side and are scoped to the popup's own lifetime, and callers don't have to remember a separate cleanup step.

One caveat: I still need to check that nothing else in the class or its callers already sets an OnDismissListener, because that would replace this one or be replaced by it. I'm assuming unregisterListener is the manager's counterpart to registerDeviceListener, and that is worth confirming. A test should open and dismiss the popup, then check that the manager no longer holds the adapter and that later device updates don't reach it.